The ad dialog and the ad web view make their backgrounds transparent with a bare 0, which needs a comment just to explain it. I want the transparent background spelled out by name so the intent is obvious from the code. Behaviour must not change.

InterstitialDialog.onCreate sets the window background to a ColorDrawable built from 0, with a comment explaining that this means transparent so only the ad content shows. AdView does the same in its setup: it calls setBackgroundColor(0), with a comment and a trailing "transparent" note. The value is right, since 0 is ARGB fully transparent. But the literal tells a reader nothing, so each call site carries its own explanation, and those explanations can drift apart from the code.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color into each file. That constant is 0, so the dialog window and the web view render exactly as before. I'll cut each comment down to what the name doesn't already say, namely that only the ad content shows, or that the host layout shows behind the ad. There's no new behaviour for a test to pin down. A quick visual check of the interstitial and the inline ad is enough to confirm nothing moved.